Twitter login breaks when a player starts it a second time from a different screen. The authorization dialog is still built on the Activity of the very first login, even after that Activity has been closed. Later logins should show the dialog on the screen the player is using now. Otherwise the second Twitter login fails or points at a dead window.

In gaeaHandleTwitterHandler the static gaeaTwitterHandler is created only on the first call. Its anonymous handleMessage captures the final context parameter from that call. When a message with what == 1 arrives, it casts that captured context to Activity and builds GaeaGameTwitterHttpAuthorizationObject on it. Every later call skips creating the handler, so the context it passes is ignored. The existing comment even says so. If the first Activity has finished, the dialog goes to a dead window. I could recreate the handler on each call instead. But other code probably posts to gaeaTwitterHandler through the static field, and it may hold a reference across calls, so I'd rather keep one handler.

My plan is to add a static twitterContext field. Each call overwrites it with its own context, and handleMessage reads that field rather than the captured parameter. The field holds only the latest login's Activity and is replaced on the next login. I still need to check whether anything else assumes the first context. The login test should finish the first Activity, start Twitter login again from a fresh one, and assert that the web view shown sits on the new Activity. The share class has a similar handler, and its test comment should stop claiming it keeps the first Activity.